The day-group creation logic in TimeLineClassifier sits inline inside a larger per-item loop. It makes that loop long and hard to follow. Move it into a helper so the loop reads plainly, and keep the grouping behaviour exactly the same.

Right now, inside the per-item loop, when dayGroupMap has no entry for item.getDay(), the code builds a TimeLineGroupItem from the item. It copies over dateTaken, dateAdded and dateModified. It then binary-searches groups with a reversed comparator, because the groups are kept descending. It inserts at Math.abs(sortIndex) - 1 only when the search returns a negative index. It records the group in the map whether or not it was inserted. All of this sits between the refresh handling, which makes the loop dense.

I'm moving the whole block into a private addDayGroupIfMissing(item) and calling it in the same place, keeping the comment. The body has to stay the same. That includes the quirk where an existing equal group is not inserted but the new one still goes into the map, so callers see no difference. The method needs access to groups and dayGroupMap, which the inline block already uses, so they are probably fields. That is worth checking. A test should pin down that groups stay descending and that there is one group per day.